The reward-video state fields in the chapter ad lines have names that say nothing about what they hold. The verify flag is called isExcitingEnabled/freeAdActive, the error code excitingCount/rewardStatus, and the error message scene/adStyle. This misleads readers and forces comments to explain it. The fields should be named for what they actually store, consistently across the ad line classes and their listeners.

In ChapterAdLine, the 5-argument onRewardVerify stores three values. rewardVerify goes into isExcitingEnabled, errorCode into excitingCount, and errorMsg into scene. onAdClose then passes them on to onExcitingVideoCompleted. ExcitingAdLine does the same with freeAdActive, rewardStatus and adStyle. The listener comments have to spell out that the error code "lives in" one field and the message in another, which shows the names are wrong. freeAdActive is also easy to confuse with the separate isFreeAdActive() check on the manager or timer. I'll rename the fields to rewardVerified, rewardErrorCode and rewardErrorMsg in both base classes. Using the same names in both lines them up.

This is a pure rename. The defaults (false, 0, "def"), resetState and the order of arguments passed on close must stay exactly as they are. Every assignment site needs updating, including ChapterAdLine, ExcitingVideoClickHandler and ExcitingVideoInteractionListener, and any other place that reads these properties still needs a check. The now-redundant explanatory comments can be trimmed. Tests should pin down that resetState restores the defaults, and that values from the 5-argument verify reach the completion/result callback in the same order.